The tests that record outgoing HTTP calls still refer to the request record as a nested type of the app's LocalServer test helper. That record now belongs to the shared platform server, so these tests need to refer to it there. That way they keep compiling and keep checking method, query and body.

Across the activity tests, including the patrol sign-in one, a `server` fixture records requests, and `server.requests(Config.X)` returns a list whose elements are typed as `LocalServer.Request`. The assertions then read `method`, `query` and `body` from those elements. The request record is probably moving to, or already lives in, `com.brabeno.platform.PlatformServer`, with `requests(...)` returning `PlatformServer.Request`. If so, every declared local of the old nested type breaks.

The smallest fix is to import `PlatformServer` and retype each local, whether it is a single request or a `List<...>`, as `PlatformServer.Request`. I keep `LocalServer.settle()` and the rest of `LocalServer` as they are. I'd rather not add a type alias inside `LocalServer`, because two names for one record would confuse readers.

The assertions stay the same: upload is POST, the multipart body carries the `images` filename and `tokenId`. A clean compile of all the touched tests, followed by a run of them, pins this down. I still need to check that `PlatformServer.Request` exposes the same `method`, `query` and `body` fields.